In the plan group list, tapping the close cross on a notification or invitation row sometimes removes or animates the wrong row. This happens after other rows above it have been dismissed or moved without the list being rebound. Tapping during a removal animation can also act on a row that is already gone. Separately, a plan group with no logo URL shows a stale logo left over from whichever group last used that recycled view. Dismissals should always affect the tapped row, and logo-less groups should show no image.

Right now the cross click listeners for notification and invitation rows capture the `position` argument from bind time. They remove the message by object from `mNotificationMessages` or `mInvitationMessages`, then call `notifyRowRemoved(position)`. Removing by object is fine. The index passed to the notify call goes stale, though, once rows shift without a rebind, for example after an earlier dismissal or a drag via the item-touch helper. When that happens the adapter reports the wrong row as removed. I'll read the current position from the holder with `getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION`, the holder is already being removed or isn't laid out, so the handler should return early before touching the list or notifying the listener. That guard also stops a double tap from removing a message twice or sending a second dismiss call. I'm not changing `notifyRowRemoved` itself. Whatever offset it applies probably still expects an adapter position, but that needs a look.

For the logo, the code only loads an image into `planGroupLogo` when `imageUrl` is non-empty. With an empty URL the recycled ImageView keeps its previous bitmap, and an earlier Picasso request could still be in flight and land later. So the empty branch needs two steps: cancel any pending request for that view, then clear the drawable. Clearing alone wouldn't stop a late load. I'll also update the comment to match.

Tests should check that dismissing two notifications in a row removes the correct rows without a full rebind. They should also check that a tap while a holder has no position does nothing and doesn't notify the listener. Finally, binding a logo-less group into a view that previously held a logo should leave it empty.